The response mapper used across the chart and view-model request chains is built as a raw type. The compiler treats these chains as unchecked and loses the typed payload. Callers then need casts, and return types such as `Observable<HttpRequest<CandleStickWithIndexEx_Response>>` only hold by accident. I want every such call site to keep its generic type parameter so the pipelines type-check cleanly.

In this view model, three request chains end with `flatMap(new ProtoResponseMapper(SomeResponse.class))`: the index request, the align request, and `requestKline`. The mapper is generic, but here it is built raw, so the `flatMap` result is effectively raw. `requestKline` declares a return of `Observable<HttpRequest<CandleStickWithIndexExResponse.CandleStickWithIndexEx_Response>>`, and that compiles only through an unchecked conversion. The index chain goes further and casts `value` to a raw `HttpRequest` before `handleIndexResult`.

The smallest fix is to add the diamond at each construction so the type argument is inferred from the class literal and the target type. I'd rather do that than spell out the type argument at each site, which would be verbose and repeat information the class literal already carries. Adding `@SuppressWarnings` would only hide the gap. The same raw use shows up elsewhere: the multi-kline and multi-trend containers, and the update helper in another view model. Those need the same treatment, along with nearby raw `ObservableSource` signatures. I'll leave the existing `(HttpRequest) value` cast in place for now. It probably becomes redundant once inference works, and `handleIndexResult`'s parameter type needs a look first. The main check is that these files compile without unchecked warnings. A test should confirm the mapped payload still comes out as the expected response class.